The receipt and parking-payment URL requests still get their HTTP client through `PaymentsSdk.getInstance()`. The rest of the SDK gets shared dependencies through its component instead. This leaves two ways to reach the client, and the two may not agree. Both requests should build headers and execute with the same client the component provides, and request behaviour should otherwise stay unchanged.

Right now `requestReceiptUrl` and `requestParkingPaymentUrl` each reach into `PaymentsSdk.getInstance().httpClient` twice. They cast it to `HttpClient2`, call `buildHeaders` when `headerNames` is non-null, and call `execute(request, null)` afterwards. The result is mapped with `ResponseMapper(1)` for receipts and `UrlResponseMapper(10)` for parking. The wanted source is `PaymentsSdk.getComponent().httpClient`, so I'm switching all four call sites to it. The header merge, where endpoint headers override resolved ones on a duplicate key, stays as is, and so do the request construction and the mappers.

I'm keeping this a straight accessor swap and not pulling the client into a local variable or a parameter. A local would tidy up the repeated cast, but it would change the shape of two functions that are otherwise mirror images. Keeping the change minimal makes the review trivial. The `as HttpClient2` cast stays. I should still check that the component's `httpClient` is declared with a type that can be cast to `HttpClient2`, and that `getComponent()` is initialised whenever these functions can run, for example early during SDK setup. I should also grep for any remaining `getInstance().httpClient` uses elsewhere. A test should assert that both functions send through the component-provided client, probably by swapping a fake `HttpClient2` into the component. It should confirm that resolved headers are still overridden by the endpoint's own headers on a duplicate key.